When the game is opened from a notification tap or from an xxgame:// scheme link, Android calls cc.NativeBridge.nativeNotifyResult with only three string values and no message type. The script side cannot reliably tell a notification callback from an opened URL. It should receive the message type as the first argument, in the same form GonativeNotifyResult uses, so each case can be routed correctly.

In AndroidAdManager, the notify method already takes m_flag, but the Runnable it posts to the GL thread passes only scriptStr1, scriptStr2 and scriptStr3 to XXUtils.joinJsCallParams. The flag never reaches the script. The doc comment even says the method sends one parameter fewer than GonativeNotifyResult. Callers pass distinct types for notification callbacks and for scheme URLs, so the information exists on the Java side and is simply dropped. The smallest fix is to put m_flag first in the joinJsCallParams call and update the comment to say it matches GonativeNotifyResult with the type first. Adding a separate JS entry point per message type would also work, but one entry point keeps the two bridges consistent.

The expected strings show the flag appearing unquoted while the other three values stay single-quoted. So joinJsCallParams probably formats a numeric flag as a bare literal. The script handler for nativeNotifyResult still needs a look, because its argument positions shift by one. The tests should pin down the exact call strings. A start intent of another start type should give the notify-callback type with '3','k1','', and no gold gain. A scheme URL should give the open-url type with host and path-plus-query, both on first start and on newIntent. The salary notification tap in DeviceJobsTest should give the notify-callback type.